Several use cases import StorIO's PutResult under the unclear alias f_2, and one aliases Gson's TypeToken as a_2. Signatures like Observable<f_2> hide what the save returns. The imports should use the real type names so the code reads plainly, with no change in behaviour.

In this use case, markInspectionUpdated sets queryEntity.isSent to 1 after the update emits and returns the Observable from inspectionRepository.saveEntity. Its return type is Observable<f_2>, and alwaysTrue takes an f_2, where f_2 is an import alias for StorIO's PutResult. Nothing in the alias tells a reader that this is a database put result. I will import PutResult directly and spell it out in both signatures. I am not introducing a typealias, because that would only move the cryptic name somewhere else.

The same alias shows up in the sibling use cases and in LanguageSettingsInteractor, and one file also aliases TypeToken as a_2. Those get the same treatment, so the name is consistent across files. Files where another import clashes on the name PutResult still need a check. Since only names change, the existing tests should pass untouched. The one thing worth confirming is that everything compiles and that a successful save still maps to true.